When the game box download fails, it is currently recorded as complete, so the next time the app opens the download is not offered again. A failed download should stay retryable. Separately, the HEAD request that resolves the download URL leaves its connection open afterwards.

In GameBoxManager the download callback treats code 0 (success) and code -1 (failure) the same way and calls projection.setStatus(8) for both, marking the download complete. So a failed download looks finished, and the next open probably never offers it again. I keep the shared branch but pick the status by code: 8 when code is 0, and 16, a failed state, when it is -1. Other codes still leave the status untouched. Whatever reads this status on the next open still needs a look, to confirm it treats 16 as something to offer again.

The URL-resolving task opens a HEAD connection inside the try block and never disconnects it. I move the declaration above the try, initialised to null, and disconnect in a finally block guarded by a null check, because openConnection itself can throw.

A test should pin down that code -1 records 16 and code 0 records 8.